The Firestore callbacks still refer to the document through an unclear type, h_2, and call unclear methods on it such as c(), i() and j(). That makes the balance logic hard to read and to check. They should use the real Firestore DocumentSnapshot API by name, and behaviour should stay the same.

BalanceListener casts its success result to h_2. It treats a null document, or one where c() is false, as balance 0. It reads "balance" through i(), which returns a Long, and a null value there also leaves 0. From how the sibling callbacks use these methods, c() is probably exists() and i() is probably getLong(), with j() as getString(), h() as getId() and m() as toObject(). The clearest fix is to switch to DocumentSnapshot and its named accessors. Wrapping the unclear type in a helper would keep the confusion in place.

The null check, the exists check and the null-Long fallback all have to stay exactly as they are. The class comment also needs to say exists() instead of c(). UpdateConfigFetcher, IngredientListCallback, SplashRecipeListener, SavedRecipesListener and ReferralCreditHandler use the same type and need the same switch, along with QuerySnapshot for query results. Tests should confirm that a null document, a missing document and a missing field each report 0, and that a stored value is passed through.